In the stack fragment, the recorded list of transaction tags can fall out of order with the stack. A tag is recorded only when its fragment is finally added, not at its position in the stack. Index-based lookups such as the inset handling in onInsetChanged2 can then hit the wrong child. Tags should line up with stack indices.

Right now addStackItems makes a fresh UUID tag when there is no saved tag for an item. That tag goes into transactionTags only later, when the fragment is created and added in the add path. So the list's order follows when fragments were created, not where they sit in the stack. Items that are created lazily or out of order shift every later index. I want the new tag recorded in transactionTags right where it is generated in addStackItems, so its slot matches the stack index.

The add path can't just keep its unconditional add, or the tag would appear twice. I'll make it append only when the tag is missing, which still covers callers that reach it without going through addStackItems. Restored tags are a different case. Whether they are already in transactionTags from restoration still needs a look.

Recording early means the list can hold tags for children that don't exist yet. onInsetChanged2 has to skip those, so I need to check that it does, and the comment should say so. A test should push several items, confirm the tags are ordered by stack index with no duplicates, and confirm inset changes don't fail on tags without a live child.